The recommended-ban list item binding finds its child views by raw integer resource IDs. Those numbers say nothing about which view is meant. They also silently point at the wrong view, or at none, once the generated resource table shifts after a layout or ID is added. I want this binding, like the other item and fragment bindings, to refer to its views by their named resource IDs. It should behave the same as today: the same views, the same order, and the same missing-view error.

Right now `RecommendedBanItemInflater` looks up six children with hard-coded integers. The lookups are nested, and `missingId` is moved forward before each one, so the exception names the first view that is absent. The views are the ban rate text, the champion name, the `LinearLayout` row, the `ChampionImageView`, the pick rate text and the win rate text. The lookup logic itself is fine. The problem is that every integer is a frozen copy of a generated constant. Any resource change can renumber them, and nothing at compile time would catch the mismatch. The sibling inflaters for the ban header, the guide digest, the expanded card and the recommended-bans fragment have the same problem and are being moved to `R` references too.

I'll substitute each literal with its named constant: `R.id.ban_rate`, `R.id.champion_name`, `R.id.item_cta`, `R.id.iv_champion`, `R.id.pick_rate` and `R.id.recommended_ban_win_rate`. Each name goes in both the `missingId` assignment and the matching lookup, so the two can't drift apart. I could rewrite the nesting into the flatter `run`/early-return style used in the expanded-card inflater, but that adds churn with no gain. I'm keeping the structure, the check order and the binding constructor arguments exactly as they are. `item_cta` is a `LinearLayout` here but a `ConstraintLayout` elsewhere. That is fine, because an ID can be shared across layouts.

Some files need an explicit `import com.dormetec.fenteria.R`, so I still need to check whether this file needs one too. The same goes for its `inflate` call, which may also use a raw layout number. A test should inflate the real item layout, check that every binding field is non-null and of the right type, and confirm that a layout missing, say, `champion_name` raises the error for that ID rather than a later one.